The coin and liveness reward callbacks in the shop detail screen can finish after the user has left that screen. The code then still tries to open the reward popup through a detached fragment, which can crash. The popup should only open while the screen is still attached, and the background bookkeeping should still happen.

In ShopDetailFragment two network onSuccess callbacks build an Intent for CoinRewardActivity from getActivity() and start it. The first checks only that data is not null. The second first bumps a counter in MMKV under AdLoader.coinKey() and then opens the type-3 liveness popup. Neither checks whether the fragment is still attached. If the response comes in after the user navigates away, getActivity() is probably null, and building or starting the Intent probably fails.

I'll gate on ShopDetailFragment.this.isAdded(). I'm not checking getActivity() for null directly, because isAdded() covers the whole attached state. In the second callback the early return goes after the MMKV increment, so the count still records the reward even when no popup is shown. GameSkinShopFragment and UserSettingFragment get the same guards. A test should detach the fragment before the callback fires and then assert two things: no activity starts, and the MMKV count still goes up.